NetworkPopupActivity repeats almost all of AlertPopupActivity: the same window setup, the same view lookups and the same OK-closes handling. Only its layout and its fixed title and message differ. The two popups should share one implementation so that fixes to popup behaviour apply to both.

Today AlertPopupActivity.onCreate removes the title bar, inflates R.layout.alert_popup, and runs initViews. It then reads the "utilityTitle" and "utilityMessage" extras, using "" when either is null, and wires btnOk to finish(). NetworkPopupActivity holds a copy of that flow. It uses R.layout.network_popup and hard-coded strings, and it has its own initViews looking up txtutilitytitle, txtmsg and btnok. The only real variation is where the layout, title and message come from. So I turn those three into protected hooks: layout(), title() and message(). By default they return the current resource and intent extras, and onCreate calls them in place of the inlined values. NetworkPopupActivity can then extend AlertPopupActivity and override just those hooks.

Overriding methods fits better than passing extras from callers, because NetworkPopupActivity takes no extras and its callers should not have to change. The base initViews stays private. The network layout must therefore keep the same view ids, which I still need to confirm. A test should check that both popups show the expected text and close on OK. It should also check that a missing extra still gives empty text.